In ProfileManager, the two places that deserialize the saved profile map use a local named typ2 to hold the Gson type for HashMap<String, Profile>. The name says nothing about what it holds, which makes the loading code harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

Both the regular load path and the path that reads the old profiles build a TypeToken for HashMap<String, Profile>. Each stores the result in a local called typ2 and passes it to gson.fromJson. The "2" suggests there was once a first type, but nothing here explains it, so the name only adds noise. This is a pure rename. I am choosing profileMapType because it says what the Type describes. I am not lifting the TypeToken into a shared static field, even though both blocks build the same one. That would be a structural change, and I want to keep this step behaviour-neutral, in line with the other cleanup renames going on nearby.

The rename has to be applied in both blocks, at each declaration and at the fromJson call that uses it. Each variable is local to its own block, so the renames do not collide. No test should change. The existing profile-loading behaviour, including the null-result handling noted in the comment, stays as it is, and the code only needs to compile.